Colour constants in the ui.theme package use lowerCamelCase names such as textColor2, textColor2Dark, splashBgColor and tirajehBoldGreen. Compose and Kotlin naming conventions expect PascalCase for these top-level colour values, and lint flags them. They should follow the convention everywhere they are used, including this remote-list header, with no visual change.

In this file, the header Text for the remote list ("لیـــست ریـــموت‌های مـــوجود") picks its colour with isSystemInDarkTheme(): textColor2Dark in dark mode and textColor2 otherwise. Both are imported from ir.syvavio.antitheft.app.ui.theme. The colours are correct. Only the names break the PascalCase convention for top-level Color values, and the theme definitions are being renamed to fit it. Once they are, the old lowercase imports here no longer resolve and the file stops compiling. So I update the two imports and the single use to TextColor2 and TextColor2Dark, keeping the same dark/light choice.

I considered typealiases or deprecated lowercase aliases to soften the rename, but that leaves two names for each colour. A straight rename across every caller is cleaner. Every file that imports these colours has to change at the same time: the loading dialogs, CustomButton, the add/edit device and enable-zone singletons, and probably others. A build plus a grep for the old lowercase names should confirm nothing is missed. The rendered colours should not change, so a screenshot test in light and dark mode would be enough to pin that down.